The BrariLia root factory won't fit together with the rest of the flow. It wants a DefaultComponentContext and a GsfPackageManager, and it claims to implement a Factory contract that callers don't use. Callers pass an ordinary ComponentContext and the root dependencies. The factory should accept those so the balance-exchange root can be built and wired up.

At the moment DefaultBrariLiaRootComponentFactory implements BrariLiaRootComponent.Factory and takes a GsfPackageManager. Its create method requires a DefaultComponentContext. DefaultBrariLiaRootComponent itself reads dependencies.navigator, dependencies.factory and dependencies.componentContext. Those are fields of BrariLiaRootDependencies, so GsfPackageManager is the wrong type to hold here. Requiring the concrete DefaultComponentContext also rules out any context a parent hands in through the child factory. The parent probably passes a plain ComponentContext.

I'll switch the dependencies type to BrariLiaRootDependencies and widen the context parameter to ComponentContext. I'll also implement BrariLiaRootComponent.BrariLiaRootComponentFactory, which is probably the factory interface that callers and DI resolve. The component's constructor needs the same two type changes, because the factory just forwards its arguments to it. That component's createChild also has to follow the new ErrorComponent.Factory and exchange factory signatures. The create method still returns the concrete DefaultBrariLiaRootComponent. A test should build the factory from a real BrariLiaRootDependencies and a ComponentContext. It should then check that the stack starts on the Exchange config, and that a SwitchFunction case 19 dispatch pushes an Error config.